Holder9910007 fills its mall label with an explicit cast to ArticleMall on the first element of getArticle_mall(). The cast and its import are noise, and they make the binding code harder to read than the related holders. The mall text should behave exactly as it does now, just written cleanly.

Today the bind method checks whether bean.getArticle_mall() is null or empty. If so, it clears mallView. Otherwise it casts the first element to ArticleMall and shows getArticle_title(). The cast is probably redundant: Feed9910007Bean likely declares the list with ArticleMall as its element type, so get(0) already returns that type. I need to check that declaration before dropping the cast. If it turns out to be a raw List, the cast has to stay or the getter has to be typed.

Once the cast is gone, the ArticleMall import is unused in this file and goes with it. The null/empty guard and the empty-string fallback stay as they are, so there is no change in behaviour. A test should confirm that a bean with one mall shows its title, and that a null or empty list leaves the text blank.